The emulator-driven UI tests are flaky on a busy machine. After a key press the tests check the game state right away, such as level progress, the saved record, or a setting. They also wait on the game loop with short fixed timeouts of 5 or 10 seconds. When the loop runs slowly, a check can run before the press has taken effect, or a wait can give up too soon. The test then fails even though the game is fine. The level-end test and its sibling tests should pass reliably however loaded the machine is, while still catching real wrong values.

Right now LevelEndTest uses plain JUnit assertEquals on values read from the game, such as GameCanvas.levelProgress, the score field of readRecord(0), Board.getLevelProgress and readRecord(4). These run straight after confirmLevelEnd presses fire. Its waits for GameState.state reaching 16, 20 or 35 use a hard-coded 10000 ms. A key press only takes effect when the game loop gets to it, and Phone.press currently just sleeps 200 ms after each key event. Under load the assertion can sample stale state, and the short waits can time out. Both cause false failures.

I'm making Phone.press wait until the canvas's pendingPress and pendingRelease have been consumed and the loop has moved on at least two frameTicks, or until Keys.stopped is set. I'm also adding a shared generous LIMIT of 60000 ms and a Phone.expect(expected, value supplier) helper. That helper polls every 50 ms until the value equals the expected one or the limit runs out, then does a real assertEquals so the failure message still shows both values. Polling fits better than stretching the sleeps. A fixed sleep is either too slow on a fast machine or too short on a loaded one. The loop, though, has to reach the new value eventually, so a correct run returns as soon as it does, and a wrong value still fails once the limit passes.

In this file, every immediate assertion becomes an expect with a lambda, the 10000 ms timeouts become Phone.LIMIT, and the now-unused assertEquals import goes. The same treatment applies to PauseTest, GameOverTest and ExitTest. Each not-same or not-equal check, like assertNotSame and assertNotEquals, becomes an expect of true over a boolean lambda. Those are the spots to watch, since "not equal" is only meaningful once the change has landed. One more catch is that expect compares with Objects.equals. So an Integer from getLevelProgress must match the boxed int 2, and the record strings must match exactly.